In DecoderInfo.canReuseCodec, the local variable that collects the reasons a codec cannot be reused is called just `i`. It holds OR-ed bit flags: DRM init data, rotation, resolution, color info, channel count, sample rate, PCM encoding, initialization data, and the Opus and device-specific cases. A bare `i` reads like a loop counter, so the method is harder to follow and review than it needs to be. Give this variable a name that says what it holds, update the method's doc comment to match, and keep the method's behaviour exactly as it is.

Today canReuseCodec starts an int at 8 when the two formats' drmInitData differ and at 0 otherwise. It then ORs in more flags. For video these are 1024 for rotation, 512 for a resolution change on a non-adaptive decoder, 2048 for colorInfo, and 2 for the SM-T230 Marvell decoder when initialization data differs. For audio they are 4096, 8192 and 16384 for channel count, sample rate and PCM encoding, 32 for differing initialization data, and 2 for Opus. The value is checked against zero to choose the reuse result, and it is passed as the last argument to FormatReuseResult. The doc comment already explains all this, but it has to name `i` to do it. That is a sign the name is the weak point.

The need here is readability only. The variable carries real meaning: it is the set of reasons to discard the codec. I'll call it discardReasons. That matches what the doc comment says and says what the value is. I'm leaving reuseResult2 alone for now. Its name is also unclear, but renaming it as well would widen the change for no added value, and this one name is what the comment refers to. I'm also keeping the numeric literals as they are. Swapping them for named constants would be a bigger change, and it would need me to confirm the matching constants somewhere else in the project first. The point of this change is to keep the logic visibly identical.

Every occurrence has to change together: the declaration, both branches of the DRM initialisation, each `|=`, both `== 0` checks (the video one and the mp4a-latm guard), the final zero check, and both FormatReuseResult constructions. If I miss one, a reference to `i` is left behind with no declaration and compilation fails, which is loud and easy to fix. The code in the mp4a-latm block that I can't fully see may read or write the variable too, so I need to check that region when I edit. The Javadoc sentence "Reasons accumulate as OR-ed bit flags in i" should name the new variable.

This is a local rename, so no callers or other files depend on it. Even so, I should search the method body to make sure no other local or field named discardReasons exists that the new name would shadow or clash with.

Existing tests of canReuseCodec should keep passing unchanged. If coverage is thin, a useful test would check that identical video formats give result 3, or 2 when initialization data differs, and that a rotation change gives result 0 with the 1024 flag. For audio, identical formats give 1, an Opus decoder always reports the 2 flag, and a DRM change reports 8. Those results pin down that the rename left behaviour unchanged.